The request config interface, Settings2, names its members after unrelated concepts: the API path is getAppId, the host type is getAppSecret, the result type is getTokenType, and flags such as toast, progress dialog, encryption and session checks hide behind names like isLoggingEnabled, enableCache, isDebug and isSecure. Anyone reading an endpoint class or ChannelRequestTask has to memorise a line-by-line mapping. The members should be named for what they actually configure.

Today ChannelRequestTask fills each ApiTask setting from a config member whose name has nothing to do with it. getRemoteServiceAPIUrl reads getAppId, getHostType wraps getAppSecret, isSecuredAction reads isOffline, isShowToast reads isLoggingEnabled, isShowProgressDialog reads enableCache, isEncrypt reads isDebug, and the two uri-taking checks map to isSecure and isAllowed. Its own comment admits that behaviour follows the pairing, not the names. That is a trap: someone overriding isDebug in an endpoint would switch encryption without meaning to. I want each Settings2 member to carry the name of the ApiTask setting it feeds. Then the delegation reads one-to-one and the comment can say the member has the same name.

I rename inside Settings2 rather than adding a translation layer, because the mismatch is in the interface itself. The required members become getApiUrl, getHostType and getResultType. The defaults stay as they are: true for most flags, false for isNewEncrypt. The mapping must not shift, so behaviour stays identical. Every implementer has to move too, including ImageUploadApi, SmsRequest, ObuItemApi and the other endpoint classes, plus any implementers that override the optional flags. Those overrides probably need a check by hand, since a missed one would fail to compile only if it keeps the override keyword. A test should check that each ChannelRequestTask getter returns the same-named config value for a stub that sets non-default values.